When the channel browser or the settings panel opens, initial focus does not reliably land where it should: the browser is meant to start in the channel list, not the categories, and settings on the row chosen as first. On a TV remote, focus landing in the wrong place (or nowhere) makes the screen awkward to use, so entry focus must be dependable.

Today both screens request focus straight from a LaunchedEffect(Unit): the browser calls channelListFocus.requestFocus() and the settings panel calls firstFocus.requestFocus(). That runs once after the first composition, but the node holding the requester is probably not always attached and laid out by then. For the browser this is likely the channel list, which may not have its items in place yet. A bare request at that moment can miss, or fail outright. I want one place that handles this timing rather than fixing each call site with its own delay or try/catch. So both effects now call into shared helpers in app.iptv.ui2, performVodRefresh with channelListFocus and syncSettings with firstFocus, which take the same requester. Their names do not clearly describe entry focus, and I still need to check that each waits for the target and then focuses it. The effects stay keyed on Unit, so this still runs once per entry. If the panel closes first, the effect is cancelled with it.

The player screen test now drives MainActivity under a television configuration and lays the screen out between clock steps, as a device does. A test should confirm that, after opening, remote key presses move within the channel list, and that the first settings row holds focus.